The lyrics timing editor has no way to set the time range of a lyric line on the timeline. Users need a band with a start handle and an end handle that they can drag. The bounds should snap to the bounds of the other lines. The band should show an error colour while the line overlaps another line, and starting a drag should make that line the selected one. The point is to let users place lyric lines accurately against the audio, without trial and error.

AppInfo already answers half of this question. It has a check that walks the segments of an EnvelopeCurve and finds any other range, not the same instance, that intersects the given one by a strict comparison of start against endInclusive. What it lacks is any UI for editing a line's range. A shared RangeEditor composable in app.player now draws a band and two 12 dp handles. It takes a drag block for the whole band, one for the start handle and one for the end handle. Each block receives the width in pixels and a snap distance in pixels. The filter-set selector uses the same editor with snapping governed by SNAP_TOLERANCE, so a lyric line should be built the same way rather than with its own drag code.

I'm adding showLyricsLine(curve, line, padding, duration, onSelected, …) to AppInfo, following the calling form of FilterSetSelector. The filter set has to build its source range from startRange and endRange. A MediaState line already has rangeState, so I pass rangeState.value directly to the editor and pass the state itself to the drag handlers. That way a drag writes back into the line. The three handlers are MediaLoadLambda, MediaRetryLambda and MediaSeekLambda. Each gets onSelected, the line, rangeState, the curve, a remembered snapPoints list, the width, the duration, the snap distance, the tolerance and an overlaps flag. The overlaps flag is what colours the band.

snapPoints and overlaps are keyed on line with remember, so switching lines resets them. The RangeEditor already handles a duration of zero or less by placing both ends of the band at 0, and otherwise clamps the end to the duration. Tests should pin down three things. Snapping should engage within SNAP_TOLERANCE of another line's bound. Overlap should be flagged only for a strict intersection, so a line that merely touches another is not flagged. And onSelected should fire when a drag starts.